The date flag list adapter does not compile, which blocks every build of the app. The new-day reset that posts an update for each checked flag must build again and behave exactly as it is meant to, with each event carrying its row's position.

When the adapter sees a new day, it posts a task to viewGroup. That task walks dates, posts a "FlagUpdate" SyncRecord for every MarkDate whose isOnline() is 1, and then clears newDay. The loop counter inside that lambda is named i. The enclosing method probably already has a parameter or local named i, likely the int in the usual onCreateViewHolder(viewGroup, i) form. Java does not let a lambda declare a local that shadows one in its enclosing scope, so javac rejects the redeclaration.

The narrowest fix is to rename the loop counter to k and use it both for indexing dates and as the position argument to SyncRecord. I am not renaming the outer i, because other code in the method may rely on it. Runtime behaviour should not change: the same flags get the same indices. A test should confirm that the file compiles and that, on a new day, each flag with isOnline() equal to 1 posts exactly one FlagUpdate with its own list position.